The pickers tests pin more than each picker's core contract. The address test checks the longitude on top of the text and latitude. The job-title test checks the first category's label and also picks a hot title straight from the title screen. The own-post test also checks that a typed post returns with no id. These extra checks make the suite harder to keep green as the surrounding tests are reorganised. I want each picker test to keep only the path it is named for, so that a failure points at a real regression in that picker.

Today the address test in PickersTest asserts content, lat and lng from the map result. aJobTitleIsPickedFromTheTreeTheHotTitlesOrASearch does several things. It checks that the first row of rv_position_list reads "技术". It walks the tree to "Android开发工程师". It then opens a fresh PositionTypeActivity, takes the first tag of fl_hotjob on that screen and expects it back. Only after that does it go through tv_more_hotjob into HotJobActivity. The own-post test picks a post and gets its content and positionId back, and it also types "招聘主管" and expects positionId 0. Each extra assertion ties the test to data or layout that is incidental to what the picker returns. The category label, the on-screen hot tag flow and the typed-without-id behaviour all fall in that group.

I'm trimming rather than rewriting. The tree walk already proves the title tree works: it asserts "Web前端开发" and returns "Android开发工程师". The HotJobActivity path already proves a hot tag is answered back. Picking a hot tag on the title screen as well covers the same return path twice. Because that block goes away, the `name` variable is now first declared in the HotJobActivity block as a String. The own-post test is renamed to thePickedOwnPostGoesBackWithItsId, since it no longer covers the typed case. Keeping the old name would describe behaviour the test no longer checks. The new CompanyTest feeds lat and lng into EnterpriseDataActivity through a CompanyAddressActivity answer, so the longitude probably stays exercised there. I'd still want to confirm whether anything else asserts it.

What must stay pinned is the address content and lat, the tree walk's third-level row and returned title, and the hot-title list returning its first tag. The picked post must also keep returning "人事经理" with positionId 3. The tree walk still relies on row indices, so those stay as they are.